The static helper that shows and hides the shared loading dialog is called SdkFacade, with methods getSdk and shutdown. Those names suggest an SDK being started and stopped, which misleads anyone reading the screens that use it. The helper and its methods should be renamed so they plainly describe showing and dismissing the loading dialog. Behaviour should stay exactly the same.

Today SdkFacade is a thin static wrapper over LoadingDialog. getSdk(context), with an optional message, calls LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. Call sites like the confirm button in CustomSportTourStrokeActivity read as though they start an SDK before presenter.loadOrder. onOrderLoaded and onOrderFailed read as though they shut it down, when they only toggle a spinner. PdfPresenter even has a comment saying the SDK is shut down on success and failure. The only problem is naming. I'll rename the class to LoadingHelper and the methods to show and dismiss, keeping both show overloads and their LoadingDialog return type.

I considered calling LoadingDialog directly at each site. Keeping a wrapper is the smaller change and keeps a single entry point. Every importer has to switch its import and calls: this activity, OrderPayActivity, CustomOrderPayActivity, PackageTourBookingActivity, BindingBankCardActivity, ResetPayPwdActivity, ForgetPwdActivity, InfoPresenter, PdfPresenter, and probably others, so I'll search for leftover references. The PdfPresenter comment needs rewording too. The show/dismiss pairing at each site must stay as it is. A compile check covers most of it. A test could confirm that show and dismiss still reach LoadingDialog.